The profile tests repeat the same six-line sequence every time they fill in a row through the text editor screen. They tap the row, take the pending result intent, launch ChangeInfoActivity with it, type into et_content, press enterbt and hand the result back to the form. This happens for the profession row, the company address and introduction rows, and the address row on the account setup form. The duplication makes the tests long and easy to get subtly wrong, for example by reusing a stale `asked` variable. Each of these edits should read as one clear step, with test behaviour unchanged.

In ProfileJobsTest every edit done through the shared text editor is spelled out inline. The test taps a row such as rl_profession, rl_company_address or rl_company_introduce. It pulls the next started-for-result intent from shadowOf(form), launches ChangeInfoActivity with that intent, types into et_content, taps enterbt and calls returnResult to deliver the editor's result back to the form. The block appears four times across three tests, with only the form, the row id and the text changing. In the company test, the second edit reuses the `asked` and `edit` locals declared by the first, which links unrelated steps. In the first test, the city picker after the profession edit likewise reuses the `asked` left over from it.

The sequence does one thing from the test's point of view: put this text into this row. I want a private static helper that takes the form Activity, the row's id name and the text, and runs the same calls in the same order. I'll give it a short doc comment saying it types text into the editor a row opens and hands it back as the editor would. Each call site then becomes one line. Local variables stay where they have their own use, not where they are leftovers from a copied block.

I considered moving this into the shared base class, since other job tests are being tidied the same way with helpers like fromHome and a logIn that returns the main activity. But ChangeInfoActivity and et_content/enterbt are only used here as far as I can tell. Keeping the helper private in this class is the smaller step. Whether other test classes repeat the same editor round-trip still needs a look before anything is lifted higher.

One knock-on effect: in the first test, the city row still needs its own IntentForResult. It previously reassigned the `asked` declared for the profession edit. With that declaration now inside the helper, the city step must declare `ShadowActivity.IntentForResult asked` itself. In the company test, both the address and introduction edits move into the helper. That removes the `asked` and `edit` locals there, so I need to check that nothing later in that test depends on them. The company type step uses the dialog from ShadowDialog, not an intent, so it should be unaffected. In the account setup test, the address edit is followed directly by tapping title_right_tv, which needs no local either.

Edge cases are about ordering. The helper has to call getNextStartedActivityForResult right after the tap, before anything else starts an activity. Otherwise it would pick up the wrong intent. It also has to call returnResult on the same form that started the editor. Because the helper takes that form as its first parameter, both calls use the same activity by construction.

No production code changes for this. The tests should keep pinning down what they already check. The profession and city changes reach the user record. The company address is saved immediately into the companies store for AccountID 502. The introduction comes back to the form for submission. On the setup form, the company address ends up as CompanyAddress on user 1003 after submitting. If all of these still pass with the same assertions, the helper is a faithful replacement.